The ride banner view model no longer lines up with the project's current ride, settings, flow and screen-state APIs. It calls accessors and helpers under names and shapes the rest of the codebase does not provide, so it cannot be built against the present model classes. The goal is for it to use the project's actual APIs again while every banner behaves as it should: the Ola pin banner, the low-tech tracking banner and popup, the proof-of-delivery code, notification-settings routing, and the supplier-cancellation window, which should be measured on the server clock from the supplier's ping.

Right now the view model relies on a vocabulary that the surrounding code does not share. It builds its route-info flow with `gettFlow.getOrderParams().getRouteInfo()` and reads `getUpcomingRouteExist()`. Low-tech media comes through getter methods such as `getBannerTitle()` and `getPopupTitle()`. The activity hooks are `runWithActivity`, `dispatchAction` and `navigateTo`. On the ride it calls `getRequestedCarClass()`, `isLowTechFleet()`, `isUntrackable()`, `isUntrackableInTaxi()` and `getDeliveryCode()`, and it uses a static-style `isNotNullOrEmpty(...)`. The wider codebase is being aligned around names like `orderParams`, `ScreenDestination` and `UserSessionManager`, and those older names do not match it. My job is to rewrite these call sites against the real APIs and keep the banner logic unchanged.

Most of this is a one-to-one swap. The flow becomes `gettFlow.orderParams.rideUi()`, and `upcomingRouteExist` is read as a property. The media type is `LowtechFleetMedia`, and I import it under the alias `LowTechMedia` so the many `?: LowTechMedia()` fallbacks stay readable; its fields are properties. Screen actions go through `performActivityAction`, `performGeneralAction` and `openActivity`. `BaseActivity` is generic, so `onShowDialog` takes `BaseActivity<*>`. The Ola title getter can return null, so I fall back to an empty string instead of calling a defaulting helper.

The tracking banner needs more care, because the old ride predicates have no direct counterparts. I turn "low-tech fleet" into `getLowTechFleetData() != null`. "Untrackable" maps to `isLowTechUntrackable()`. "Untrackable in taxi" maps to `getLowTechFleetData()?.isGpsReliableAfterArrival() == false`. Comparing against `false` matters here: when there is no low-tech data the result is null, and the banner has to stay hidden rather than treat missing data as unreliable GPS. The InTaxi branch keeps its explicit hidden case for a low-tech fleet without unreliable GPS, so the intent stays readable. In the Ola and delivery-code mappers, I replace the pin check with the `isNotNullOrEmpty()` extension and the fallback with `getProofOfDeliveryCode()`. The `!!` on the pin in `OlaStateMapper` still rests on the triple mapper having checked the pin first.

The supplier-cancellation check is the one place where meaning changes, not just names. The old code measured time since a message timestamp, minus a window start, against a duration plus an extension. The real settings describe a ping time, a threshold and an "I'll be right there" extension with its own press time and threshold. The elapsed time should probably be current time corrected by `getServerTimestampDelta()`, minus `getPingAt()`, compared with `>=` against `getThreshold()` plus the extension. I still need to confirm that `millisSince` applied to the delta really gives server-clock now. The extension counts only when `isIllBeRightThereEnabled()` and `getIllBeRightThereAt()` is strictly greater than `getPingAt()`; an equal time adds 0. The existing try/catch still returns false on any failure.

The same alignment is happening in other view models, such as the map, coupons and pre-login tools screens, with aliased imports and renamed builders. Those files need their own passes, and I should check that the ride and settings classes really expose every accessor I now call.

Tests should cover the tracking banner across the driver-arriving, on-the-way, arrived and InTaxi states, with and without low-tech data, and with GPS reliability true, false and absent. They should include the cancellation example: 340_000 ms against a 300_000 threshold passes with no extension and fails with a 60_000 extension. They should check that a press time equal to the ping adds nothing, and that an exception yields false. Finally, they should confirm that a null Ola title produces an empty string and that the proof-of-delivery code prefers the pin and falls back to the delivery code.